The in-app web page screen has only light test coverage. Its existing tests check that a promotion's page opens with the right link and title. Nothing checks how a customer gets around on it or leaves it. Three behaviours should be pinned down. The back arrow returns to the previous page in the web view's history, and on the first page it closes the screen. A promotion's page offers a close button that closes the screen. A phone-number link on a shop page opens the dialer with that number instead of loading the link. These are everyday paths, and breaking any of them would strand or confuse customers.

The test class for WebviewActivity currently starts the screen for a promotion and checks the content URL and title. I want three more Robolectric tests that drive the screen the way a customer does. They use the same DeScreens.start helper and the factory methods WebviewActivity.newIntent and newIntentForPromotion. For the page-based tests I take the WebView from activity.binding.webview.getWebview(). I then wait with DeScreens.waitFor until the shadow reports a last loaded URL, so the page load has happened before I touch the history.

For the back arrow, I push two entries onto the shadow's history: the service page and a sub-page a link would open from it. The first click on binding.back must leave the activity running and move the web view back to the service page. The second click, with nothing left to go back to, must finish the activity. This covers both branches of the arrow's behaviour in one test. I check page.getUrl() rather than the last loaded URL, because going back changes the current entry.

For the promotion, binding.close has to be shown and clicking it must finish the screen. For the dialer, I call the WebViewClient's shouldOverrideUrlLoading directly with a tel: link. I then read the next started activity and assert ACTION_DIAL and the exact data string. The web view cannot follow such a link itself, so the client has to hand it off. If any of these behaviours is not yet implemented as described, the screen code probably needs adjusting alongside the tests. The neighbouring screen tests follow the same style.